The binding classes still get their default component from an app-side BindingComponents helper. Some classes import it from a `databindingholder` package and others from a `binding` package. Some call `getDefaultComponent()` and others call `getComponents()`. This inconsistency makes the bindings depend on scattered, non-standard helpers. Every binding's parameterless inflate and bind overloads should use the data binding library's own default component, the same way everywhere.

In GroupMemberRetItemBinding, the convenience overloads delegate to the full versions: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. For the component argument they pass `BindingComponents.getDefaultComponent()`, imported from `databindingholder`. Related bindings import BindingComponents from `binding` instead, and a couple of them (ChatMineTextBinding, QuantifyEmptyBinding) call `getComponents()`. So there are two holder packages and two accessor names doing what is probably the same job. The library already has this hook: `DataBindingUtil.getDefaultComponent()` returns whatever component the app registers through `DataBindingUtil.setDefaultComponent`. I'll point every overload at it, import `androidx.databinding.DataBindingUtil`, and drop the holder import. That makes the bindings' default component depend only on androidx.

The alternative would be to unify on one of the two holder classes. That still leaves a private indirection that has to stay in sync with the library's registration. The catch is that if any component was being set only on the holder, it now needs to be set via `DataBindingUtil.setDefaultComponent`. That needs a look at app startup. After that, the holder classes may have no callers left and could be removed, which is also worth checking. The same edit has to go into every binding class, including the `bindView` variants. A test should inflate a binding through each convenience overload and confirm it produces a binding. Where a custom component is registered, it should also confirm that the component reaches the binding.